The three View extension properties for the collected-image item (item_iv_collected_image, item_iv_delete_image, ic_play) each store the binding in a throwaway local before returning one field. That adds noise for no benefit. Make each getter a single expression, with no change in behaviour.

Each getter calls ItemCollectedImageBinding.bind(this), keeps the result in a local named view, and returns one child from it: itemIvCollectedImage, itemIvDeleteImage or icPlay. The name view is misleading, because the value is a binding, not a View, and the local does nothing else. I will return the field straight from the bind call. That keeps the same call count and the same return types: SelectableRoundedImageView for the first property, ImageView for the other two.

The comment above the first getter says every access re-binds, so each call repeats the lookup. I am not changing that. Caching the binding, or making callers bind once, would change behaviour and call sites, and that is outside this cleanup. Nothing else should need to change. Existing callers of these properties should still get the same views, and that is the only thing a check needs to confirm.